When writing an answer to a question, the add-picture button disappears one picture too early. After choosing eight pictures it is already hidden, so the ninth picture the form is meant to accept cannot be added. The same check appears in the question-asking form. The button should stay visible until nine pictures are actually chosen and hide only then, so people can attach the full number of pictures. Deleting a picture from a full grid should bring back a way to add another.

In WriteAnswerFragment, showHidePicIv hides itqaPictureIv when mAdapter.itemCount reaches SELECT_MAX. itemCount is what the RecyclerView shows, and the grid adapter probably counts its trailing add cell there while the grid is not full. With eight pictures plus the add cell, itemCount already equals the limit and the button goes away with only eight chosen. The quantity that matters is the number of pictures, which the adapter exposes as data, so I compare mAdapter.data.size against SELECT_MAX instead. IssueQuestionFragment has the same showHidePicIv with the same bug and gets the same fix, and I am updating both comments to say "pictures" rather than "items".

I could instead subtract one from itemCount, but that is wrong once the grid is full and the add cell drops out, because the count then matches the pictures exactly. data.size has no such special case. The grid adapter's own handling also needs a look: when a picture is removed from a full grid, the add cell has to come back, and the insert and remove notifications must add up to the new item count. Otherwise the RecyclerView's idea of the list drifts from the adapter. The grid tests for the question form and the product submit form cover that.

For the answer screen, the test opens question 3's detail and taps reply to reach the write screen. It then feeds the picker result twice, first eight pictures and then one more, and clears the stub's picker-open record before each tap. The button must be VISIBLE after eight and GONE after nine. The class comment gets a short note about this behaviour.